Screens and dialogs release their views on teardown through several differently named ViewUtil helpers (unbindViews, recycleView, recycleViews, releaseView, unbindDrawables). Teardown should go through one consistently named helper, so behaviour is uniform and easy to audit. The FAQ adapters should also receive the request manager.

In HelpActivity, onDestroy calls ViewUtil.unbindViews on the decor view, then System.gc, then super.onDestroy. Other screens do the same step under other names: recycleView, recycleViews, releaseView, unbindDrawables. These probably do overlapping work, which makes it unclear what each screen really does on teardown. I'll move every caller to one name, releaseViews, and keep the ordering: release while the window still exists, then gc, then super. I won't drop or reorder System.gc here, because that would change behaviour beyond a rename. FaqAdapter2 is built from adapterResource today, and FaqActivity's FaqAdapter has the same pattern. Both adapters should take requestManager, so each constructor needs that parameter.

Every ViewUtil call site has to switch, including dialogs. The old helpers need a look before they are collapsed, so no screen loses cleanup. A test should confirm that destroying HelpActivity releases its decor view without crashing, and that the FAQ list still shows its seven entries through setItems.